The authorized request helpers can now give back no cancel handle, so the web bonus history API's return types no longer match them or the BonusHistoryApi interface, and the build fails. The bonus history and transaction-details calls should admit that no cancel handle may exist, so the project compiles again and callers know cancelling is optional.

Today getBonusTransactionDetails in WebBonusHistoryApi says it returns a non-null Cancelable. It is an expression body over sendAuthorizedMellevoApiRequestWithLambdas, which probably now returns Cancelable?, so the types disagree. BonusHistoryApi is becoming Cancelable? for both methods, and the override can follow. MellevoLevelCardApi wraps the result with ?: Cancelable {}, and I could do the same here. But that hands callers a no-op handle that looks real and hides the case where nothing can be cancelled. I would rather let the nullable type reach the interface, as the other API interfaces now do.

I also need the ic.struct.list.List import. The history callback in the interface probably uses that List, not Kotlin's, so the override signature only matches with it.

Callers that call cancel() on the result need a look and should switch to ?.cancel(). A test should pin down two cases. When the helper returns null, the method returns null without throwing. When it returns a handle, the method returns that same handle.